The vehicle selection view model calls its libraries through short, unclear names: LiveData as `p` with setters `n` and `l`, RxJava types under `g.a…` packages, and Kotlin runtime helpers as `j.Unit`, `Intrinsics.c`/`b` and `CollectionsKt.K`/`o`. These do not match the real AndroidX, RxJava 2 and Kotlin APIs, so the class is hard to read and review and will not build against the real libraries. It should use the real names with unchanged behaviour. The other view models and presenters with the same problem need the same cleanup.

Today the view model keeps three observable fields, `vehicleItems`, `headerBar` and `loading`, typed as `p<…>` from `androidx.lifecycle`. The constructor seeds `loading` and `headerBar` with `n(...)` and later updates use `l(...)`. Subscriptions are built from `g.a.c0.Disposable` and `g.a.e0.Consumer`. Null checks go through `j.y.d.Intrinsics.c` and `.b`, and list work goes through `j.t.CollectionsKt.K` and `.o`. The anonymous consumers here already override `accept`, so the Rx side is mostly a matter of imports. The LiveData and Kotlin calls need real names.

The mapping follows from how each call is used. The constructor comment says `n` is meant for the main thread and `l` posts from any thread. That is exactly `setValue` versus `postValue` on `MutableLiveData`, and `p` is constructed and mutated, so it must be `MutableLiveData`, not the read-only `LiveData` the getters return. `Intrinsics.c` always guards constructor and method parameters, which makes it `checkNotNullParameter`. `Intrinsics.b` always guards the result of an expression (`"it"`, the disposable), which makes it `checkNotNullExpressionValue`. The parameter names and messages stay exactly as they are. `CollectionsKt.o(iterable, 10)` feeds an `ArrayList` capacity, and the comment describes falling back to 10 when the size is unknown, which is `collectionSizeOrDefault`. The imports move to `io.reactivex.disposables`, `io.reactivex.functions`, `kotlin.Unit`, `kotlin.collections` and `kotlin.jvm.internal`.

The one call I cannot map from usage alone is `CollectionsKt.K` in `getFilteredVehicles`. The comment only says the filter works on a copy of `vehicles`. I am reading it as `sorted`. That returns a new list, so the filter still cannot touch the stored vehicles, but it also orders by natural order. That only compiles and behaves if `Vehicle` is comparable, and it changes what order `publishVehicleItems` and `onVehicleClick` see. I need to confirm this against `Vehicle` and the expected list order before settling on it, rather than a plain copy such as `toList`.

I am not adding wrappers or aliases to keep the short names alive. The point is that the source reads as ordinary AndroidX, RxJava 2 and Kotlin code, and a shim would preserve the unclear names. The threading choices stay as they are. The constructor keeps using the main-thread setter, and everything reached from subscription callbacks keeps using the posting setter. That covers `publishVehicleItems`, `updateVehicles`, `refreshHeaderBar` and the `loading` resets in both the success and error consumers. Swapping one for the other would either crash off the main thread or delay the initial values.

The same cleanup runs through sibling classes. `SignUpEmailViewModel` uses `StringsKt.j` for `isBlank`, `l` for `postValue`, and consumers overriding `a` instead of `accept`. `SimulatorStartPresenter` uses `n` to seed its tile, `Intrinsics.c`, and `j.y.c.Function0`/`j.y.d.Lambda`. `StartDrivePresenter` still imports `g.a.e0.f_2` and builds raw `g.a.c0.b`/`g.a.e0.a` objects. In those cases the overridden method name matters, because a consumer whose method is not `accept` would not satisfy the real interface. All of these have to move together so the project builds.

A test should pin down behaviour, not names. With LiveData set to run synchronously, a freshly built view model should expose `loading` as false and a header bar value. After a successful vehicle load, `vehicleItems` should hold one item per filtered vehicle and `loading` should be false. After an error, the error handler should get the throwable and `loading` should still end false. `onSearch` should narrow the published items. Passing null for any constructor parameter should fail, naming the string its check passes. The list order produced by `getFilteredVehicles` is worth an assertion too, given the open question about `sorted`.